The app-property holder can only be set up for a regular camera. Nothing prepares it for a web API camera, and it cannot be torn down. Its entries stay registered for camera events after a camera goes away, so old properties can keep reacting to events and stale state can survive into the next session. Web API cameras should be set up with the same app settings, and it should be possible to release everything cleanly when a camera disconnects.

Right now AppProperty has one initialize(BaseCamera) method. It fills mProperties with entries keyed by EnumAppProperty, such as LocationInfoSetting, RemotePowerOnOff and SavingDestination, each built with the camera. There is no teardown. Some of these property objects probably register themselves with EventRooter as IEventRooterListener, and nothing ever unregisters them. I want an initialize overload that takes a WebApiEvent. A web API camera exposes the same app-level settings, so the overload can just call initialize(bc) and ignore the event for now. That is simpler than building a second set of web-API-specific property classes.

For destroy, I walk the map values and remove every entry that implements IEventRooterListener from EventRooter.Holder.sInstance. Then I clear the map. I test with instanceof because not every AbstractAppProperty listens for events. Calling destroy on an empty map should do nothing, and calling it twice should be harmless. Whether removeListener tolerates a listener that was never added still needs a look. Callers probably need to call destroy on disconnect, and the web API camera path needs to call the new overload. Those callers still need checking. A test should confirm that after destroy, mProperties is empty and no property stays registered with EventRooter. It should also confirm that the web API overload fills the same keys as the plain initialize.